In GoodsEvaluateFragment, requestData posts a goods rating, but the local variable holding the request URL is called urlStoreEvaluate. That suggests a store rating, which misleads anyone reading or maintaining the code next to the store-evaluation flow. The variable's name should match what the request actually does. Behaviour must stay exactly the same.

requestData starts from URL_ORDER_RATE_GOODS and fills a RequestParams with order_id, product_id and comment, among others. It then runs the URL through UrlUtils.addUrlBodyParamsAfterLogin, which comes after all body parameters are added, and posts to the URL it returns, but only when NetWorkConntect.isNetWorkConnect reports a connection. The problem is only the name: urlStoreEvaluate reads as though this fragment rates a store. It was probably copied from a store-evaluation screen. I'll rename it to urlGoodsEvaluate so it matches the goods constant and the fragment.

The name appears in three places: the declaration, the reassignment from addUrlBodyParamsAfterLogin, and the httpUtils.send call. All three must change together so that the URL returned by the helper is still the one posted. I won't touch the order of calls, the offline branch or the callback. The variable is local, so nothing outside the method depends on it. A test should pin down that the POST still goes to the URL returned by addUrlBodyParamsAfterLogin, with the same params. Compiling and existing checks should be enough to confirm this.